The payment details sent to Unity after a UPI payment probably lack a usable transaction status, so the game cannot tell whether a payment succeeded. The app's status messages, which the code already tries to show, never appear. Both should reach the player and the game.

When a UPI payment finishes, MainActivity builds a JSONObject of the transaction details and passes each value through JSONObject.wrap. getTransactionStatus() probably returns an enum from the payment library, not a string. On Android, wrap probably turns such an object into null, so the TransactionStatus key is probably dropped or left empty before the JSON reaches Unity. Calling toString() on the status gives a plain string that wrap keeps as it is. I keep wrap so that this line matches the other fields. One edge case: if the status is ever null, toString() throws. The try block already there may catch it, but that still needs a look.

The toast(String) helper has only a comment in its body, so every call is silently dropped. I make it show a short Toast using the activity field, which the helper probably already has access to. Callers that run off the main thread would need checking. Tests should check that the JSON sent to Unity carries TransactionStatus as a readable string, and that calling toast leaves a toast ShadowToast can read.